The app's flow tests press their main buttons by calling performClick directly on the view. That succeeds even when the button is hidden, disabled or detached, so a test can pass while a real user could not reach the control. The income and withdrawal test, like the others, should only get through when each button it presses is actually on screen and can be clicked.

Right now the income test opens the income screen and presses tvNow to start WithdrawActivity. It then presses tvInvite with no amount and checks the toast. It presses llBindWx, lets WeChat answer the auth, enters 10 and presses tvInvite again, expecting SubmitOKActivity. Each press is a bare performClick. performClick runs the click listener whatever state the view is in, so a broken layout that hides these buttons would go unnoticed. I'm swapping those calls for the shared tap helper on AppTest, which the other flow tests are moving to as well. I expect it checks that the view is shown and clickable before clicking, but I still need to read it to be sure.

I'm leaving etMoney.setText as it is, since it is text entry and not a press. Tapping tvInvite twice is fine, because the first tap only raises the "请输入提现金额" toast. If tap is stricter than I think, for example by needing a laid-out view, any view that has not been measured yet could fail. The existing waitFor on tvUser and tvMoney should mean the screen has settled before those taps. The assertions stay the same: the empty withdrawal count before the submit and rewardAvailable of "30.00" after it.